Call sites of the channel-selecting click modifier do not agree on what its arguments are called. In the menu tab lists the availability flag is passed as `available` and the widget identifier as `widget`. Other screens use `isChannelEnabled`, `enable`, `clickable`, `dataId`, `selectedWidget`, `type`, `channel` or `utility` for the same things. This makes the helper hard to read and easy to misuse, and it blocks a single shared signature. The tab lists in `ChannelMenuTabList` and `ChannelMenuTabListSingle` should pass the same named arguments as every other caller, and their behaviour must not change.

Each tab in `ChannelMenuTabList` and `ChannelMenuTabListSingle` chains `.clickableWithSelectChannel(...)` after its background modifier. The calls pass `available = isAvailable == true`, except for one tab in the single list, which passes `syncEnableAvailable`. They also pass the channel and utility wrappers, a `widget = TUIWidgetTypeEnum.MENU_TAB_ITEMn` value and an `onClick` that calls `selectContTab`, `selectModeTab` or `selectChannelTab`. The modifier is being moved to one signature: `enabled`, `channelParamWrapper`, `utilityParamWrapper`, `widgetType`, `onClick`. Once that lands, the old `available` and `widget` names here no longer compile.

The need is consistency, not a defect in the tab logic. The same helper has been called with `isChannelEnabled`, `enable`, `clickable`, `dataId`, `selectedWidget`, `type`, `action`, `channel` and `utility` in other files. The navigation screen even passed the modifier in as a `modifier =` argument instead of chaining it. The target names follow Compose habits: `enabled` matches `Modifier.clickable(enabled = ...)`, and `onClick` is the usual callback name. `widgetType` says the value is a `TUIWidgetTypeEnum`. I am keeping named arguments rather than going positional, because several parameters sit next to each other and positional calls would hide which argument is which.

For this file the work is a rename of two named arguments at six call sites. The argument values stay exactly as they are: `isAvailable == true`, `syncEnableAvailable`, and the specific `MENU_TAB_ITEMn` constants. Two points need care. First, the mode tab in `ChannelMenuTabListSingle` appears twice, and both copies pass `MENU_TAB_ITEM2` with `selectModeTab`. That duplication is not mine to sort out in a rename, so I leave both as they are. Second, the channel tab in the single list is gated on `syncEnableAvailable`, not on `isAvailable`. I have to carry that exact expression into `enabled` and not normalise it to match the other tabs.

Other callers change in the same sweep. The seq content, the four-channel item menu, the navigation and the modulation screens all move to the same names. The navigation screen is also turned into the chained form. Wherever the old names were used in this file, the parameter names inside the helper itself probably need a look too. I should also grep for any leftover `available =` or `widget =` passed to this modifier. With named arguments the compiler will catch any miss, which makes the sweep low-risk.

Tests should fix behaviour, not names. For each tab, a click while its gate is true should call the matching select function and record the right widget type as selected. A click while the gate is false should do nothing. The single-list channel tab should follow `syncEnableAvailable` and not `isAvailable`. A Compose UI test that clicks each tab under both availability states would cover this, and a successful build is the main check for the rename itself.